GtInfoTO marks its JSON fields with an unclear annotation, e2.c_2, rather than Gson's standard one. The geetest fields ("gt", "challenge", "success" and the three geetest_* values) should map reliably with plain Gson under their exact wire names. The other odd helper references in the networking layer should also become readable standard calls.

GtInfoTO currently tags every field with @e2.c_2("..."). It is unclear what that annotation is, and I can't count on Gson treating it as a name mapping. Several Java names differ from their JSON keys: gtChallenge maps to "challenge" and gtSuccess to "success". If Gson ignores the annotation, it falls back to the field names, and those two silently come back null or 0.

Gson's own SerializedName is the annotation Gson actually reads. I will swap it in and keep every string value exactly as it is, so the wire format stays unchanged. The same cleanup runs through the other networking files. The c_2.a(k, v) single-entry map helpers become Collections.singletonMap, the Retrofit annotations get their real names, and Volley imports other than HurlStack point to com.android.volley. Collections.singletonMap is immutable, so any caller that later puts into those maps still needs a look. A test should deserialize a sample payload and check that gtChallenge and gtSuccess are populated.